When the remark date picker dialog is recreated, for example after a screen rotation while it is open, it can lose track of which task it belongs to, so a picked date may not reach the right task. The picker should keep its task through recreation, matching the other adapters' pickers.

Right now `DatePickerFragment` takes the task ID in its constructor, holds it in a field, and writes it out in `onSaveInstanceState`. `onCreateDialog` only reads it back when `savedInstanceState` is non-null and `taskID` is null. That ties the ID to the saved-state path. Fragment arguments are the usual way to carry it: the fragment manager keeps them and restores them with the fragment, and `MyTaskAdpter` already reads its ID from `getArguments()`. So I'll have the constructor put "TASK_ID" into an arguments bundle, drop the `onSaveInstanceState` override, and have `onCreateDialog` read the arguments whenever they exist.

`AsignedToTeamAdapter` has the same pattern and gets the same change. `ScheduleNotificationAdapter` and `ChecedCheduledAdapter` read arguments only when `taskID` is null, so I'll make them read unconditionally too. Recreation probably also needs a no-argument constructor, which I still need to check for. A test should open the picker, rotate, pick a date, and confirm the date lands on the original task.